Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 or 23. The bare numbers are hard to read and easy to get wrong. Each check should instead name the Android release it gates. Behaviour on every device must stay exactly as it is now.

In SearchHomeFragment, the category list's anonymous LinearLayoutManager overrides canScrollHorizontally and canScrollVertically. Each returns false when SDK_INT is below 21. Otherwise it goes on to whatever the rest of the method does. The literal 21 carries no meaning on its own, so a reader has to remember that it means Lollipop. The same pattern appears across many classes, in layout managers, WebView mixed-content setup, permission checks, widgets and Room's foreign-key flag. So I want one consistent sweep, not a fix in a single place.

I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26, P for 28, Q for 29, and ICE_CREAM_SANDWICH and KITKAT for 14 and 19. Each comparison operator stays exactly as it is, so the < and >= bounds do not move. The constants are compile-time ints equal to the old literals, so the compiled behaviour should be identical. A useful check is the boundary: with SDK_INT at 20 both scroll overrides still return false, and at 21 they fall through as they do today. I also want to grep for any remaining bare numbers in SDK_INT comparisons.